Several helpers used by the Shorts creation updater have vague or colliding names: a generic text-conversion helper, a generic "action consumer" applied to a view, and a generic "video source" that is really specific to the trim import flow. These are being renamed across the project so each name says what it is for. This updater has to follow the new names without any change in behaviour.

The updater uses these helpers in three places. It turns the details' FormattedString title into display text with FormattedStrings.toText, falling back to FormattedString.DEFAULT_INSTANCE when the title is null, and then marks the title view as selected so it can marquee. It maps the host's rootView through ViewMapper(17) and runs ActionConsumer(3) on the result. After the trim import creates an editable video, it wraps the video, uri and metadata.duration in a VideoSource and stores it on the SegmentImportPeer. The helpers are probably being renamed elsewhere to TextUtils2.toCharSequence, ViewAction and TrimVideoSource. If so, these references have to move to the new names or the file will not compile.

I am pointing the references straight at the new names. I am not keeping the old names as aliases, because that would leave two names for the same thing, and removing that duplication is the point of the rename. Each call keeps its arguments, so the behaviour should stay the same. A null title still falls back to the default instance. The view action still gets index 3. The video source still gets the same video, uri and duration. I still need to check the other callers of the old names and confirm that the renamed text helper returns something TextView.setText accepts. The tests should pin down that the title text is unchanged for both a null title and a non-null one, and that after import the peer's videoSource has the expected uri and duration.